The transfer-record list on the debt-limit screen misbehaves in several ways. After picking a time filter, scrolling to load more pages fetches unfiltered records. A failed request other than an HTTP 500, or an empty result, leaves the pull-to-refresh spinner running and the list refuses later refreshes. Filtering before the first page has arrived can crash. The fragment also cannot be re-created by the system after being destroyed. Paging should keep the chosen filter, every outcome should end the refresh and allow retry, and the screen should survive re-creation.

Right now the fragment issues its requests to "/self/transfereds.lahtml" from four places. The initial load and the pull-down both send timeRange "0", and RefreshData(status) sends the chosen status. The load-more handler also sends a hard-coded "0". So once a user filters by some range and scrolls, the second page comes from the unfiltered set and gets appended to filtered rows. I want the fragment to remember the range in its timeRange field. RefreshData sets it from status, and the initial load and pull-down set it to "0". Load-more then sends whatever is stored. I could instead pass the status around or read it back from the UI, but one field written wherever a first page is requested is the smallest fix, and it keeps load-more consistent with the last first-page request.

The stuck spinner comes from the isLoading flag and the handler. Pull-down and RefreshData set isLoading to true and expect setData to clear it. In onFailure, only exception code 500 posts message 3, and any other failure posts nothing. Case 3 hides the list without clearing the flag or calling onRefreshComplete. Case 4 does nothing at all, and case 6 completes the refresh but leaves isLoading true. Every one of those paths leaves isLoading true, and because pull-down checks isLoading == false before doing anything, the list is locked until the fragment is rebuilt.

So non-500 failures will post 4. Cases 3, 4 and 6 will all reset isLoading and end the refresh indicator. Case 3 keeps its existing null guard on the list and the placeholder view. I'll leave the 500-to-empty-view mapping alone because the comment states it as intended behaviour. I'll reword that comment so it no longer says other failures leave the indicator as it is.

setData has two branches keyed on isLoading. The replace branch assumes an earlier load already built recordList and mDebtTransferAbleBenAdapter. It calls recordList.clear() and notifyDataSetChanged directly. If RefreshData fires before the first response arrives, or after the first load failed, both can be null and this throws. I'll null-check recordList before clearing. If no adapter exists yet, I'll create one with context and attach it, otherwise notify the existing one. I don't want to drop the isLoading split entirely, because the else branch deliberately builds a fresh adapter and the handler cases around recordList2 rely on the current split.

For re-creation, the fragment only has a two-argument constructor, and the system needs a public no-argument one to restore it. I'll add one that delegates with nulls. Then in onAttach, if context is still null, I'll fall back to the attached activity, since requests, inflation and the adapter all use context. The class comment on the constructor should say that a re-created fragment takes the activity. productType will be null after re-creation. I still need to check whether anything reads it in a way that matters. Saving it in arguments could come later.

Tests should cover several cases. After RefreshData(2), a load-more request carries timeRange "2", and a pull-down resets it to "0". A non-500 failure and an empty first page each leave isLoading false and end the refresh, so a second pull-down actually sends a request. Calling RefreshData before any successful load, then getting data back, shows the rows without an exception. Finally, instantiating the fragment through the no-argument constructor and attaching it to a MyDebtLimitActivity gives a non-null context.